The progress-dialog helper configures its dialog with bare numeric literals for the window feature and the progress style. Readers cannot tell what these mean without looking them up. The calls should say what they do by using the platform's named values, with unchanged behaviour.

In DialogUtils.showProgress, a new ProgressDialog is created when none exists or none is showing. It is then configured with requestWindowFeature(1) and setProgressStyle(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is ProgressDialog.STYLE_SPINNER, so the dialog has no title bar and shows a spinner, but nothing in the source says so. I want the framework constants in their place, which means importing android.view.Window. ProgressDialog is already imported. Both constants have those exact integer values, so the dialog looks and behaves the same. The rest of the method is left alone: the setCanceledOnTouchOutside(false) call, the message update and the isShowing guards.

Other classes have the same kind of magic numbers. Key code 4 is KeyEvent.KEYCODE_BACK, and Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG, so those get the same treatment. This is a readability change only. A quick manual check that the spinner dialog still appears without a title is enough, with no new test.